The card-name property editor finds a card's name by reaching into CardLayout's internal `tab` table. That field is not part of CardLayout's public API, so the editor depends on an internal detail of the layout class. It should show the same name without touching that table.

Right now, when the parent's layout is a CardLayout, the editor walks the keys of `cardLayout.tab` and returns the name whose value is the edited component. That relies on a field CardLayout does not publicly expose. The designer already attaches a design-time interface to each component. For a StdAwtComponentDesignTimeInterface that interface holds the card name through `getCardName()`. So I can ask `JBlenderReqQueue.getDTI` for the component's interface and read the name from it. This needs no lookup at all, so I drop the loop and the local CardLayout cast. I keep the CardLayout check as it is. If the interface is missing or of another type, `result` keeps its earlier value. I should probably confirm what that default is.

SymSelectedCardEditor has the same dependency on `tab`. There I iterate the container's children and take the name from the first visible child's interface. A test should show that the editor returns the name assigned at design time for a card, and that it falls back to the default when the component has no standard DTI.